ShopFragment4 needs two things it lacks today. The user should be able to open the sort choices from the list header, with the current sort preselected and the picked sort handed back to the caller. Loaded pages of shop rows should add to the list shown instead of replacing it. Separately, the line in the filter-event handler that stores the event's JSON as the new filter needs to compile against a nullable `json` while behaving as before.

Today `onFilterApply` checks that `event.json` is not null, then assigns `event.json` straight to `filterJson`. Probably the compiler cannot smart-cast that property, so a nullable string flows into a non-null field. I'm keeping the guard and falling back to an empty string. That fallback should never be reached, because of the null check above it. So events without JSON still leave the filter and the list as they are, and events with JSON still reload. For sorting, I'll anchor `ShopSortDialog` on the header text of the `AnimatedListBinding2` and pass in the current `sortItem` and the caller's callback. If the binding is not that type, or is gone, the call just returns and no dialog opens.

For paging, I'll add a helper on `AnimatedRecyclerView`. It appends the page to `items`, reuses the list's existing custom adapter or installs one from a factory only if none is there yet, and then submits a fresh copy of `items`. The copy matters: if I handed over the same list instance, a diffing adapter would likely see no change. A small helper builds a `MultiTypeAdapter` by keying binders on `modelClass`. With `associateBy`, a duplicate model class silently keeps the last binder, which is worth keeping in mind. This relies on `ViewBinder` exposing `modelClass` as a property, which I still need to check. Tests should check three things. Two pages in a row show all rows in order. The adapter is created only once. A filter event without JSON changes nothing.